The midlet hands out its three info screens through accessors named only by number, getInfoScreen101, getInfoScreen102 and getInfoScreen103, and builds them with bare numeric codes. Anyone reading the game canvas or the start screen has to look up which number is help, which is about, and which is the high-score entry. We want those screens named for their purpose wherever they are created, stored and fetched. Behaviour should stay exactly as it is: same screens, same return-screen handling, same high-score flow.

At present Snowball holds three fields, infoScreen101, infoScreen102 and infoScreen103. It builds them with new InfoScreen(this, 101/102/103) and exposes them through matching getters. The game canvas's command handlers call getInfoScreen101 for helpCommand and getInfoScreen102 for aboutCommand. This happens in two places: the plain command branch and a later branch that also sets cmdProcessed. When a finished game qualifies under isHighScore, paintEnded fetches getInfoScreen103 into a local called alertInfo, sets its score to player.getBonus(), and points its return screen back at the canvas. StartScreen uses the same numbered getters for help and about. The numbers carry no meaning at the call sites, and alertInfo is a misleading name for the high-score screen.

I'll rename the fields and getters to helpScreen, aboutScreen and highScoreScreen (getHelpScreen, getAboutScreen, getHighScoreScreen). The constructor codes will use named type constants on InfoScreen: TYPE_INSTRUCTIONS, TYPE_ABOUT and TYPE_HIGH_SCORE. Those constants need to be declared in InfoScreen if they aren't there already, and they must keep the values 101, 102 and 103 so that whatever InfoScreen does with the type still behaves the same. I'm keeping one getter per screen and not adding a single getInfoScreen(type) lookup, because the call sites always want one specific screen and named getters read better. In paintEnded I'll rename alertInfo to highScoreScreen so it matches.

Every caller of the old getters has to move in the same change: both handler branches and paintEnded in the game canvas, and StartScreen. I still need to search the project for any other users. There is no behaviour change to test beyond compiling. A quick check should confirm that help, about and the high-score entry each still open the right screen and return to the screen that opened them.